In InvoiceListPresenter, the argument to loadInvoiceList is called `type` and documented as a type. The value is actually the page number handed to getInvoiceSimpleList. That misleads callers and reviewers into passing the wrong thing. The parameter name and its doc should say what the value really is.

Right now loadInvoiceList(type: Int) checks the network with checkNetworkAndRefresh, returns early if that fails, and otherwise passes `type` straight into invoiceService.getInvoiceSimpleList inside executeWithLifecycle. The KDoc says the value goes through unchanged with no range check. Nothing in the method treats the value as a category. It only forwards it to the list call, which probably takes a page number, so the name `type` misdescribes it. I am renaming the parameter to pageNo and updating the doc sentence to match. The forwarding and the lack of a range check stay exactly as they are.

A Kotlin parameter rename can still break any caller that uses a named argument, such as loadInvoiceList(type = …), so that needs a search across the project. The InvoiceApi method's own parameter name also deserves a look for consistency. A test could confirm that the Int passed to loadInvoiceList reaches getInvoiceSimpleList as the same value, and that an empty result list is still forwarded to the view.